In BankIconResolver, getBankIcon uses meaningless names for its parameters and locals: paramContext, paramString, localDrawableHelper, localDrawable. Readers can't tell the string is a bank code. Give them clear names so the method is readable. Its behaviour should stay exactly the same.

Right now getBankIcon(paramContext, paramString) gets a DrawableHelper for the context. If the helper isn't null, it looks up the drawable for getBankIconId(paramString). If that comes back null, it falls back to the drawable with id 67108879. It returns whatever it found, and that is null when there's no helper. None of that is wrong. The only problem is that nothing in the signature says the string is a bank code, so the method reads poorly. The same naming cleanup is being done across the other classes in this batch.

I'll rename the pieces to context, bankCode, helper and drawable and leave everything else as it is. That means keeping the null check on the helper, the fallback to 67108879, and the null return. I won't pull the literal out into a named constant here, because that goes beyond a rename. Since this is only a rename, there's nothing new for a test to pin down. The existing behaviour around the null helper and the fallback icon should keep passing as before.